The demo board can't show a single board cell with the real stone fill and its accepted or rejected tints. The fill drawing is private to the board renderer. The demo needs a cell that it can drive directly from its swipe and mirror progress, so that it looks like the real game.

Hinted cells also need a slowly rotating ring, and the cell drawing needs a shared rotation value to read. Simple mode and disabled animations should keep the ring still, as the other board effects already do.

Today `rememberBoardRenderAnimationState` builds a few shared animated values: `hintPulse`, `countdownFlash` and `shimmerPosition`. It hands them out through `BoardRenderAnimationState`. Each looping effect except the wall-clock shimmer follows the same shape. When `enableAnim && !simpleMode`, it is a `transition.animateFloat` with an infinite repeatable spec. Otherwise it is a remembered constant `mutableStateOf`. The cell fill itself is drawn by the private `drawHexFillCellContent`. It takes the path, the brushes, the stroke, and the accepted, rejected, hint and glow parameters, so nothing outside the full board can reuse it.

The hint ring needs one rotation angle shared by every cell. The new per-cell alpha helper in the border code takes that angle and offsets it by `(row + column) * 45f`, so the diagonals swing out of step. I'll add a `borderRotationDegrees` state that goes from 0 to 360 over 2400 ms with `LinearEasing` and `RepeatMode.Restart`. Linear easing keeps the turn steady, and a restart from 360 to 0 is seamless for an angle. When animations are off or simple mode is on, it falls back to a remembered 0f, like its siblings. That means the new field goes on `BoardRenderAnimationState` and is passed in the constructor call. I also need the `LinearEasing` import. I should look for any other place that builds `BoardRenderAnimationState`, such as previews, because they will need the new argument too.

For the demo I want a public composable that wraps `drawHexFillCellContent`. I could have made the demo rebuild its own fill drawing. That would drift from the board's look, so reusing the one drawing routine is the better choice. The wrapper animates an accepted strength over 300 ms with `FastOutSlowInEasing` and a rejected strength over 120 ms with `LinearOutSlowInEasing`, both keyed off `SubmissionState`. The rejected value stays a `State` and is not read with `by`, because that is what the drawing routine takes. I need to confirm that `FastOutSlowInEasing` is already imported in this file.

Inside `drawWithCache` I build the size-dependent pieces once per size. These are the hex path with the `hexThin * 0.5f` inset, the radial base fill, the vertical mid shade, the top highlight, and the diagonal outer stroke. The animated values are read in `onDrawWithContent`, so changing progress redraws without rebuilding the cache. The demo drives progress directly. The fill strength is `maxOf(acceptedStrength, swipeProgress)` and the sweep strength is `maxOf(acceptedStrength, mirrorProgress)`, so a demo swipe can light a cell fully even while its state is not accepted. Play glow and gold glow are off for a lone cell. The glow center is set to the fill center only to meet the signature, and countdown flash is left on.

There are a few edge cases. In simple mode the rotation stays at 0, so each hinted cell holds a fixed alpha that still varies by diagonal. That is acceptable as a static look. Progress values above 1 are not clamped here, so callers should keep them in 0..1. Since the wrapper builds its own path from its size, a non-square modifier gives a stretched hex, which is probably fine for the demo.

Tests should pin down a few things. With animations enabled and simple mode off, `borderRotationDegrees` should advance and wrap within 0..360. With either condition failing, it should stay at 0. For the cell, a `swipeProgress` of 1 should give full accepted fill under a non-accepted state. Moving the state to ACCEPTED should ramp the fill up, and moving to REJECTED should bring in the rejected tint. A screenshot of the cell against the board's own drawing of the same cell would catch any visual drift.